The consumption record list holder still calls Glide through unreadable one-letter methods. It calls `requestManager.a(new RequestOptions().a(...))` to set the grey f5f5f5 colour before each avatar or gift picture loads. It also imports `CircleImageView` from `com.lanravia.utils`, not the usual circle image view library. Neither matches the real Glide API or the library the rest of the wallet screens are moving to, so the holder is hard to read and stands in the way of the build. It should use the public Glide and CircleImageView APIs and keep the same behaviour.

Today this holder gets a `RequestManager` from `Glide.with(itemView)` in every branch it binds: the avatar, then the gift picture for event types 1000, the gift-resource branch, 3000 and 6000. Before each load it calls `a(...)` on the manager, passing a `RequestOptions` whose own `a(R.color.color_f5f5f5)` sets the grey colour. The `load(...)` and `into(...)` calls already use Glide's public names. Only those two `a` calls stand out. It is unclear what they are, but the shape is clear: a manager-level option holding a drawable colour.

The public Glide equivalents are `applyDefaultRequestOptions` on `RequestManager` and `placeholder(int)` on `RequestOptions`. That reading fits the comment in the pay-type binder, which says the colour is set as the request's option before the URL is given. The sibling income holder and the pay-type binder map those calls the same way, so I'll use the same mapping here to keep the screens consistent. I keep the manager-level call, not a per-request `apply` on the `RequestBuilder`. Moving to the request level would change the call shape and differ from the siblings, for no gain in this task.

One subtlety is that `applyDefaultRequestOptions` changes the defaults of the manager `Glide.with(itemView)` returns, not only the next load. The code already calls it before every load in every branch, so each load still gets the same placeholder. I'm not merging those repeated calls into one. Behaviour stays as it is: the 1000 branch still loads plain `color_ffffff` into the gift slot so a recycled row drops its old picture. `secondsText` is still cleared for every type except 3000, which shows the seconds with an "s" suffix. A null item still returns early.

The `CircleImageView` import moves to `de.hdodenhof.circleimageview.CircleImageView`. The layout XML this holder inflates probably also needs to name that class, or the `findViewById` cast will fail at runtime. That needs a look, along with the build file, which must declare the hdodenhof dependency. The sibling income holder makes the same import switch and also renames `bindData` to `updateData`. Whether this holder's override name matches the `ItemViewHolder` base is worth checking, even though I'm not touching it here.

A test should bind items of each event type (1000, the gift-resource branch, 3000 and 6000) plus a null item. It should check that the avatar and gift views get a request with the f5f5f5 placeholder, and that the 1000 branch loads the white colour. It should also check that `secondsText` reads "30s" for a 3000 item with 30 seconds and is empty for the others. Inflating the row layout with the new view class would catch a mismatched class name early.